The font loader lambdas in the viewmodel package extend and implement types with opaque names like n_2 and a_2 and override a method called b(). Nobody can tell what they are. They should use the standard Kotlin function types so they read clearly and fit normal Kotlin calling code.

LoadContextFonts currently extends q8.n_2 and implements app.functions.a_2. Its no-argument method b() returns the TreeSet from CustomFontManager.INSTANCE.loadFonts(context). The names are unclear, but the shape fits a zero-arity Kotlin lambda: super(0) passes the arity, and there is a single parameterless call that returns a value. Renaming these aliases wholesale would leave private types that shadow the standard library for no reason. I'll have the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename b() to invoke(). The Context field and the loadFonts call stay unchanged.

The sibling loaders (LoadSystemFonts, LoadAppFonts, LoadFamilyFonts) need the same treatment. The error loggers move to Function1, with j() becoming invoke() and returning Unit.INSTANCE. Any caller in FontViewModel that still calls b() will break, so I still need to check those callers. A test should confirm that invoking the lambda returns exactly what loadFonts(context) returns.